CaptchaManager does not build against the current captcha code. It still refers to the old captcha model and the old AlakType package, and it assumes the setting is always present. It should compile against the relocated types, and it should open the dialog even when no setting has been stored.

CaptchaManager imports CaptchaModel from alak.model and AlakType from cab.snapp.alak. The captcha model now lives as DisplayedCaptcha in captcha.model. The other facades and CaptchaDataHolder import it under the alias CaptchaModel, so I'll do the same here. That leaves the rest of this file's references to CaptchaModel untouched. AlakType is now in cab.tallano.alak, and AlakConfig already points there, so this import has to follow.

The show path reads getSettingUseCase.getSetting().fullPage. The getter can probably return null when no setting has been saved, and in that case the call would fail. The existing comment already treats a null fullPage as false. I'll make the access null-safe as well, so a missing setting also opens the dialog as non-full-page. A test should show the dialog with no setting stored and check that CaptchaDialogFragment gets isFullPage false. Any remaining callers of the old packages still need a look.